Tapping the chart in contract details opens the full-screen chart screen, but that screen only shows a title, with no chart in it. It should show the contract's chart in the mode the intent asks for (Chart&Trade or TradingView). When it can, it should pick up the source chart's orders, view state and painter, so the chart looks continuous and doesn't start over.

The full-screen screen's subscription already expects to build its chart from the chart it was opened from. It takes that chart's controller (though never in trading view), its list controller and its state bundle, then constructs an ActivityBase around a given OrderChartController and hands it the orders and view state. Today ActivityBase has no such constructor. It has no getListController, setChartData or setChartCallbacks either, so nothing links the activity to painting. I am adding a constructor that takes the host, the interactive flag and an OrderChartController. It takes its mode from controller.mode(), which is new on OrderChartController, so mode and painter can't disagree. It registers itself directly on the BaseActivityHost without the instanceof check the other constructor uses. getListController returns the order list controller only when it is a RunnableListController, and null otherwise. setChartData merges the bundle into m_chartState rather than replacing it.

setChartCallbacks accepts null. The new ChartController clears the callbacks on unbind, so a paused activity gets no painted series. A test should pin three things: the mode comes from the passed controller, carried state merges into the existing state, and painting stops after unbind.